When a user changes an indicator's periods on the 技术指标 settings page, the charts recompute with the new values, but the line titles still show the old default names. If MA's first period is set to 7, the day K-line's legend still reads "MA5:" instead of "MA7:". VOL's moving averages and RSI's lines have the same problem. Users read the legend to know which average is which, so a stale label is misleading. Each titled line whose name includes its period should show the period the user actually set, and the default names should stay the same.

Today initDefaultIndexes fixes the output names as literal strings. MA gets "MA5", "MA10", "MA20" and "MA60", VOL gets "MA5" and "MA10" after "VOL", and RSI gets "RSI6", "RSI12" and "RSI24". The parameter arrays beside them hold the same numbers, but nothing ties the two together. The title code in BaseIndexImpl.getFormatTitleStrings takes OutputName as it is, so a saved UserParams value changes the computation and leaves the label alone.

I could rebuild the name strings inside saveUserParams whenever parameters change. That spreads per-indicator naming logic around and breaks if stored names drift. A simpler route is a placeholder in the output name: "{i}" means parameter i. The title formatter then replaces "{p}" with UserParams.get(p) for each p it has, and the label always comes from the current parameters. Names without braces, such as BOLL's MID/UPPER/LOWER, MACD's DIF/DEA/MACD and KDJ's K/D/J, pass through unchanged. VOL's first output "VOL" has no placeholder, and its "MA{0}" and "MA{1}" map to parameters 0 and 1, since the parameters are only the two periods. I'll document the convention on initDefaultIndexes so the next person adding an indicator knows about it. If a placeholder index is past the number of user params, the brace text stays literal. That is visible but harmless. Any other code that reads OutputName directly, such as the settings page itself, probably needs a look so it doesn't show raw "{0}".

The test should extend the existing drawer indicator test. It sets MA's first parameter to 7, returns to the detail screen, switches to the day K-line, waits until PbFFKLineView has data, draws it onto a canvas, and asserts that the drawn text contains "MA7:". The existing finally block restores MA's saved parameters.